When a programme starts playing, the app cannot ask the backend whether it may be started over from the beginning, or within which windows. Users should be offered a restart of a programme already in progress. For that, the guide API needs a way to fetch a programme's start-over options.

GuideAPI is the Retrofit interface for the guide endpoints. Today it only has the EPG calls, such as getCurrentPrograms with a channels query. Nothing exposes the backend's start-over answer. The playback side needs that answer: the replay type and the start-over windows. It will reach it through OnDemand, and that wrapper calls guideAPI, so the endpoint belongs here and not in a separate Retrofit interface like the one Aggregator builds on its own.

I'm adding a GET on content/{id}/startover that binds the content id with @Path, so I also need the retrofit2.http.Path import. It returns an Observable of StartOverPlaybackOptionModel, the Gson model for that answer. The model already maps a null replay_type to NONE, so a sparse response needs no special handling here. A test should check that the id ends up in the path and that a sample body deserializes into the replay type and the windows.